Maven projects are sorted wrongly. Artifact id and version are joined into one string, so distinct projects like "ab"/"1" and "a"/"b1" compare as equal, and versions sort as text, putting "1.10" before "1.9". Projects should order by artifact id, then by version as Maven orders it.

Right now MavenProjectComparator.compare builds one string per project from getArtifactId() plus getVersion(), with no separator, and compares those strings. The existing comment already admits the two flaws. Collisions across the artifact/version boundary make different projects equal. Lexical comparison of versions puts "1.10" ahead of "1.9". There is also a quieter effect: "a" at version "2" against "a-b" at version "1" compares "a2" with "a-b1", and that result depends on how the version characters sort against '-', not on the artifact ids alone.

Adding a separator would fix the collisions but not the version order, so I'll compare the artifact ids on their own first. Only when they tie do I compare DefaultArtifactVersion instances, which gives Maven's own version ordering. The class javadoc and the old comment need updating. A test should pin down three things: "a" sorts before "a-b" whatever the versions, "ab"/"1" differs from "a"/"b1", and "1.9" sorts before "1.10".